Once a user in a UMP country has given consent at startup, the app gives them no later way to review or change that choice. The parent center's settings tab should offer an entry for the privacy options, but only while the consent platform says privacy options are required. Tapping it should open the privacy options form over the parent center. This matters because a user must be able to revisit consent after the first run. A test should show that the entry appears and that the form opens from there.

The startup test class already drives the consent step. When the faked consent requirement is on, the age gate opens, an adult birth year leads through the consent form to the home page, and UmpPao reports that ads can be requested. Nothing covers what happens afterwards. The parent center is a separate plugin, started through ParentCenterPao.showParentCenter, and its settings tab has a revocation row, layoutRevocation. That row is either not tied to the consent platform's privacy-options requirement or does not open the form. The fix probably sits in the parent center's settings code: show the row when the UMP side reports that privacy options are required, and on click ask UserMessagingPlatform to show the privacy options form with the current activity as the host.

I would rather have the parent center ask the UMP plugin (UmpPao or UmpManager) for the requirement than read consent state itself. That keeps the consent logic in one place, and the row can follow whatever the platform reports. One edge case is a user outside a UMP country, or one with no requirement; the row should stay hidden then. I still need to check how the settings tab decides visibility on creation, and whether it needs refreshing after consent changes.

The new test reuses requestConsent(true) and opens the parent center through its pao. It reads the started intent and builds ParentCenterActivity with Robolectric, then idles the main looper. It checks that the revocation row is VISIBLE and clicks it. Finally it asserts with assertSame that the fake UserMessagingPlatform records the parent center activity as the one the privacy options were shown over. Pinning the exact host activity proves that the form opens over the parent center and not some other screen.